The team home screen has to keep working now that the types it leans on have been reorganised. The schedule intent builder no longer lives inside the schedule activity, and the ticket listener no longer lives inside the tickets fragment. Both are now standalone types, so this activity no longer compiles against them. The standings and stats click handlers should also come out of the activity, matching how its other click handlers are already kept. Tapping standings or stats, in the info section or on the header "more" buttons, must still open those screens for the team being shown.

TeamHomeActivity builds the team info section, and it uses two private inner classes for part of it. StandingsClickListener and StatsClickListener each create an Intent for TeamStandingsActivity or TeamStatsActivity. Each puts TeamHomeActivity.this.currentTeam under the "team" extra and starts that activity. The same two listeners are attached in two places: the standings and stats containers, and standingsHeaderMoreButton and statsHeaderMoreButton. Every other click handler here is already a separate class that takes the activity in its constructor, such as TeamHomeActivityClosure11 through TeamHomeActivityClosure13. These two inner classes are the odd ones out.

Two outside changes also break the file. launchTeamInfoScheduleView builds TeamScheduleActivity.TeamScheduleIntentBuilder, but that builder is now a standalone TeamScheduleIntentBuilder in the teamschedule package. The activity also declares that it implements TeamTicketsFragment.TicketListener, and that interface now exists as its own type, TeamTicketsFragment$TicketListener. The naming is unusual, but it is the name I have to import and implement. For the builder, only the import and the type name change, in both the declaration and the constructor call. The constructor still takes currentTeam, and setCalendar and build are called the same way.

For the listeners I am following the pattern the file already uses. I am not keeping the inner classes. Each listener becomes a top-level class, TeamHomeActivity$StandingsClickListener and TeamHomeActivity$StatsClickListener, built with new ...(this) at all four call sites. I could keep them as private inner classes, since nothing forces them out. But the rest of the activity's handlers are already external closures, and the ticket listener has just been split out the same way. Keeping these two nested would leave the file half in one style and half in the other. Once they are gone, the Intent-building code for standings and stats no longer sits in this class.

The class I need to be careful with is the standalone listener. An external class cannot reach a private field through TeamHomeActivity.this. I need to check that currentTeam is visible to it, for example package-private, or reachable through an accessor. The new listener should read the team when it is clicked, not copy it when it is built. TeamSpinner hints that the shown team can change while the activity is alive, and a value captured at construction would open standings or stats for the old team. The old inner classes read the field at click time, and that is the behaviour I want to keep. A null currentTeam at click time would go into the extra as before, so nothing new happens there.

Other loose ends: the TeamStandingsActivity and TeamStatsActivity imports may become unused here once the inner classes are gone. The Intent import is probably still needed elsewhere in the file, but I should check before removing it. TeamTicketsFragment is still imported and used directly for the fragment itself, so that import stays next to the new listener import. Any other code that casts to or registers this activity as a TicketListener should be checked so it matches the standalone interface.

A test should check three things. Tapping each of the four controls starts the right activity with "team" set to the team showing at tap time, including after the team changes. The schedule and results actions still build an intent that carries the expected calendar, or none when getTeamScheduleCalendar returns null. The tickets fragment still accepts the activity as its listener.